The OSM map view has several small glitches. When driver position updates arrive faster than a marker animation finishes, several animations run on the same marker at once and it jitters or jumps back and forth. An animation step that runs late can also push the marker past its target. Tapping a free-order marker fires the order click more than once, because it reacts to every touch event, not just the finished tap. And zooming to fit a set of points zooms in too far, so some points land off screen. All four should behave as a user expects.

Today the marker animation creates a fresh Handler on every call and posts a runnable that re-posts itself until elapsed time reaches the duration. Nothing cancels an earlier run, so each new position update adds another loop that keeps writing marker.position toward its own target. I want a single handler held by the view and cleared with removeCallbacksAndMessages(null) before each new animation starts, so only the latest one drives the marker. The interpolation fraction is elapsed divided by duration with no upper bound, so a frame that fires late gives t above 1 and the marker overshoots. Clamping the fraction with min(1f, …) keeps it at the target. I could clamp t after the interpolator runs instead, but clamping the input keeps the interpolator within its normal range.

The free-order marker's onTouch calls onFreeOrderClick for every MotionEvent it gets. A single tap delivers at least a down and an up, so the listener fires more than once. I want to act only on ACTION_UP. The try/catch around the orderId cast stays as it is.

For fitting points, zoomToSpan currently gets half the latitude and longitude extents, and the comment calls that intended. The map then zooms to fit only half the box, and points near the edges fall outside the view. I want to pass the full extents and fix the comment to match. One edge case is a single point or identical points, where the span is zero. That probably behaves as it did before and still needs a look. Tests should check three things: one click per tap; a marker that ends exactly on target even when frames are delayed; and, after fitting, every supplied point inside the visible bounding box.